Robolectric runs all tests in one JVM, so static state from earlier tests leaks into later ones. Each test class must remember to reset it by hand, and any class that forgets fails depending on test order. Every test should begin as if the app had just started.

Right now each test class that cares about leftover static state calls UHOODriverApplicationTest.freshProcess(app). UpdateServieceTest and MainActivityPatchTest do this at the top of a test, and other classes do it in a @Before setUp. That makes the reset opt-in and spread across many files. Some classes, such as JPushReceiverTest and ScreenBroadcastReceiverTest, keep a setUp method only for this call. The leaking state is static. It includes stale UHOODriverApplication subscribers on the EventBus default instance, the static listener fields on the application, MonitorService.isRunning, FileProvider's root cache, and "stub." and "http.proxy" system properties.

I am moving the reset into AppTest's setup so it runs for every subclass automatically. It runs after the new app has been created, so the current app is skipped when unregistering EventBus subscribers. Then every explicit call and its static import come out. That includes this file, and setUp methods and their Before imports go wherever they become empty. A test should pin down that a test run after another in the same JVM sees none of the earlier test's statics.